The theme-apply notification dialog binding's inflate overloads go through ViewDataBinding.inflate, which newer data binding runtime releases no longer expose the way generated bindings expect. As a result the binding fails to compile or link against the current runtime. The dialog should keep inflating exactly as before, including the deprecated component overload.

Both inflate overloads in ThemeApplyDialogBinding cast the result of ViewDataBinding.inflate, passing R.layout.dialog_notification_theme_apply, the root, the attachToRoot flag and the component object. The newer runtime offers inflateInternal for generated bindings, with what looks like the same parameters. I am switching both call sites to inflateInternal and keeping the layout id, the argument order and the casts unchanged. That means the deprecated overload still passes null and false. The public signatures of the binding stay the same, so callers do not need to change.

I would rather not pin the old runtime version. That would hold back the other bindings, which probably need the same update. I still need to check them, along with the Gradle data binding version, which likely moves together with this change. A test should inflate the dialog through both overloads and confirm that it returns a non-null binding whose root is the expected layout.